The view holder in the analyze-data list adapter, along with many other screens, still wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

DataViewHolder's constructor looks up four TextViews (dateView, celsiusView, fahrenheitView, pulseView) by their analyze_row ids and casts each result to TextView. findViewById is generic in current Android APIs and infers the return type from the field it is assigned to, so each cast only repeats the declared type. That is why the IDE flags them. Dropping the casts changes nothing at runtime, because the same checked cast still happens. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment.

I am doing this project-wide for consistency. That covers TemperatureDiaryAdapter's holder, the activities' Toolbar, LottieAnimationView, RecyclerView, Button and ProgressBar lookups, and the DataBindingUtil.setContentView results, which are generic too. Casts used inline with no assignment target, such as ((TextView) findViewById(...)).setText, have nothing to infer from, so they stay. No new test is needed. The build compiling and the existing screens rendering is enough.